The order-actions test follows the express delivery flow into the delivery screen, but it never exercises the courier hotline list reachable from there. Nothing checks that tapping a courier's phone icon and confirming actually hands that number to the dialer. A regression in that path would go unnoticed. The test should cover it end to end.

Today the test opens DeliveryActivity from the express contract row and waits for "Inspection centre" to show. It then fills in a delivery number and moves on to the logistics courier list. The hotline entry on that screen, tv_call_express, is never clicked. So ExpressPhoneActivity and its phone-icon-then-confirm flow have no coverage. I'll insert the hotline check right after the delivery screen is confirmed visible and before the delivery number is set. The later steps still act on `delivery`, so they should be unaffected.

The list in rv_express_phone fills asynchronously. I can't grab row 0 straight away. I'll await until the container has children and the first row's visible texts contain "95543". I treat it as a plain ViewGroup, which needs the ViewGroup import. Clicking that row's iv_phone probably raises a confirm dialog whose call_tv button fires the dial intent. The test should pin the intent's data to exactly "tel:95543", read through awaitStartedActivity. A wrong number or a missing "tel:" scheme would then fail. That asserts on what actually reaches the dialer, not on a text in the dialog.